In the BuildConfig class, the private helper that the public constructor and one branch of the string switch both call is named plainly `init`. The name reads like an ordinary initializer and hides that it forwards construction to a pending incremental change. Its local variable name is also long and noisy. The code should say what it does without changing behavior.

Today the public constructor and the `1408624706` case of the string switch both call a private `init()`. That method reads `$change` into a local called `localIncrementalChange`. If it is non-null, it makes one `access$dispatch` call with the `init$args` key and passes the result to `initWithArgs`. It then makes a second `access$dispatch` call with the `init$body` key, passing `this`. Nothing is broken. The problem is that the name `init` suggests plain field setup when the method really only routes to the change hook, and the long local name clutters the two null checks.

I'll give the method a name that says it dispatches, update both call sites, and shorten the local to `change`. I'm keeping the dispatch key strings exactly as they are, because the receiving side probably matches on them, and they don't depend on the Java method name. The switch hash case also stays unchanged. Since behavior should be identical, a test should check that construction with `$change` null still works. It should also check that, with a stub `$change`, the same two keys are dispatched in the same order.